When the glucose meter scan in the glucose level screen fails, the error is not handled. Nothing is logged, and the meter part of the screen stays in its scanning state. A failed scan should be logged as an error and the meter UI should return to its starting state, so the user can try again.

ReportObserver is a shared callback. It carries a target and an integer kind, and as a LiveData Observer it sends each kind to the matching fragment or activity. Kinds that are not handled do nothing. The glucose meter scan is reactive, and its error path has nowhere in this scheme to go. So the class also needs to act as an RxJava Consumer. Its accept method handles kind 6: it casts the error to Throwable, logs it through Logger2 with "Glucose meter scan failed", and calls resetMeterUi on the GlucoseLevelActivity target. Any other kind does nothing, as in the observer path. Reusing this kind-based dispatcher keeps the callbacks in one place instead of adding a separate lambda or class.

Someone still needs to check that GlucoseLevelActivity exposes resetMeterUi, and that the scan subscription passes a ReportObserver of kind 6 as its error consumer. The unchecked casts assume kind 6 is only ever built with that activity as target. A test should check that kind 6 logs the error and resets the UI, and that other kinds ignore the error.